The entry switch widget no longer builds after the shared UI models moved to their new package and renamed several properties. The widget must bind its subtitle text, overlay visibility and switch enabled state from the current model again. A disabled entry must stay covered and its switch must stay untoggleable.

Today EntrySwitchWidget reads uiModel.subtitle for the subtitle text and uiModel.isEnabled for both the overlay and the switch. The model it binds has probably been reworked together with the other shared UI models. The sibling confrontation cards also now reference models and binders packages and read Kotlin properties instead of accessor calls. So the old names probably no longer resolve. I plan to keep the view ids as they are, so binding.subtitleView and binding.toggleSwitch stay the same. Only the model side changes: subtitle becomes description and isEnabled becomes isEnable.

Renaming the view ids to match is not needed, and the layout contract stays the same. The isEnable name is odd. I'll still follow the model instead of adding an alias, since both the overlay and the switch have to keep reading one flag. I still need to check other callers of the old property names. A test should show that a disabled model makes the overlay VISIBLE and disables the switch. It should also show that an enabled model makes the overlay GONE, and that the description fills subtitleView.